The thing-model runtime code does not hang together: the registry, the per-device runtime and the shared event forwarder disagree on event types and on member names, and the runtime reaches into a UI helper. The registry's combined event stream and each device's stream should carry only property-change events, consistently typed end to end, so the module builds and subscribers get one clear event type.

Today the registry and ThingDeviceRuntime both declare their shared flows as ThingModelBusEvent. But RuntimeEventForwarder is a collector of ThingModelRuntimePropertyChangedEvent, forwardEvents is declared for a ThingModelRuntime rather than ThingDeviceRuntime, and the forwarder emits into a propertyChangedEvents member the registry does not declare. The registry also inlines its own collect lambdas, which duplicate what the forwarder is for. I narrow both flows to ThingModelRuntimePropertyChangedEvent, point the forwarder at mutableEvents, and have the registry's per-device job call forwardEvents(runtime). That keeps per-runtime ordering, because collect handles one event at a time. Client events are probably broader than property changes, so a plain collect-and-emit no longer type-checks. Channel forwarding therefore moves into a helper that passes only property changes into runtime.mutableEvents.

The cancel-before-relaunch on channelJobs stays, so re-registering a channel still cannot double-emit. Alongside this, ThingDeviceRuntime drops UiHelpers for compareValues, reads connectionState.states, and calls isAvailable() as a function. Subscribers of the registry's events that expect ThingModelBusEvent still need a look. Tests should pin down three things. A property change from a client reaches the registry exactly once, even after its channel re-registers. Order is kept per device. Other client event kinds are probably not forwarded.